The HK/US trade order screen has several related faults. The request header puts the stock code into the market-code slot, so the server gets the wrong market. The max-buyable quantity for US stocks (support type 10) is still rounded to board lots, as it is for HK and Stock Connect. The gml value from quote data is written to a field the buyable-count logic never reads. A late limit-up/limit-down response can also hit a handler that is already gone. The buyable counts and the request should be right for each market, and late responses should not crash the screen.

Right now `getRequestEdit()` sets `typeCode` from `mStockInfo.mStockCode`. The comment above it says the marketcode slot deliberately takes the raw code. The stockcode slot already gets the converted trade code, so the same identifier goes out twice and the market is never sent. The fix is to take `typeCode` from `mStockInfo.mMarket` and update the comment to match. I still need to check that `mMarket` is filled in for every path that reaches this request.

In `calculateHKAndGGTCouldBuyNum`, any `mOneHandValue` whose int cast is non-zero triggers the board-lot rounding: cap divided by price divided by lot size, truncated, then multiplied by the lot. US stocks have no board lots, but their lot value can still parse to non-zero, so their count is wrongly rounded down. I'll add `mSupportType != 10` to the condition instead of clearing `mOneHandValue`, because that value may still feed the one-hand price display. The comment at the call site should say the replacement only applies to types other than 10. Fractional lots such as "0.5" still truncate to 0 and leave the count unchanged.

The quote-parsing code stores `getGml()` into `mMaxVol`, while `requestCouldBuyNum()` reads `mMaxVolUS`. Writing to `mMaxVolUS` makes the limit from the quote actually take effect. I should check whether anything else depends on `mMaxVol` being set here. I'm assuming that whatever other path sets it stays correct.

For the limit-up/limit-down update, `mHandler` can be nulled on teardown while the network callback is in flight. I'll copy it into a local and send only when it is non-null, so the check and the send use the same reference.

Tests should cover these cases:
- The request string carries the market in the marketcode slot.
- Type 10 with lot 100, cap 10000 and price 12.5 returns the unrounded `getLimitCount` result.
- A non-10 type with the same inputs returns 800.
- A quote update followed by a buy-count request uses gml.
- A zt/dt response after the handler is cleared does not throw.